The job scheduler and every job built on it speak in bare numbers. A job's mode is 0 for foreground and 1 for background, its end result is 0 for finished and 1 for cancelled, its priority is passed as a plain 1, and the background job limit is a literal 5 inside the scheduler. Anyone writing or reading a job has to know what these numbers mean. I want the scheduler and all existing jobs to use readable names for these values, with the limit kept in a shared place, and scheduling behaviour left exactly as it is.

Today the scheduler decides everything by comparing plain ints. `addJob` starts or queues a job when `getMode()` is 0 (foreground) or 1 (background). `startJob` and the job-ended handling pick between the background map and the foreground fields on the same two values. `isForegroundUsed` and `getNumberBackgroundWorking` look for 0 and 1 among the running jobs. When a job ends, 0 fires `fireJobFinished` and 1 fires `fireJobCancelled`. An exception during execution forces the end mode to 1. The background cap is `maxJobs_ = 5`. The comments explain the numbers, which shows how easy they are to misread.

Nothing is broken in behaviour. The trouble is that the meaning lives only in comments and in each author's memory. A job that passes `1, 1` to the `Job` constructor does not say which argument is the mode and which is the priority. The mode arguments of `GraphLayouterJob` and `UncycledGraphLayouterJob` differ only in a 1 versus a 0, and that one digit decides whether a layout blocks the foreground slot. So I name the values on `IJob`: `MODE_FOREGROUND`, `MODE_BACKGROUND`, `JOB_FINISHED`, `JOB_CANCELLED` and `PRIORITY_NORMAL`. I still need to confirm these constants exist on `IJob`, and define them if they don't. They must keep the current numbers: foreground 0, background 1, finished 0, cancelled 1, and normal priority equal to the 1 that jobs pass today. The cap moves to `ResourceConstants.MAX_BACKGROUND_JOBS`, which must hold 5 so the limit does not change.

The code also suggests a bigger step: turn mode and end result into enums. I'm not doing that. `getMode()` returns an int and `run` returns an int, and both are part of the job API that extensions implement. Enums would change every job's signature and any outside code that compares the results. Named int constants give the readability without touching the contract, and existing code that still passes raw numbers keeps working.

The odd cases must stay exactly as they are, and the comments must describe them with the new names. A mode other than the two known ones is neither started nor queued, and no event fires. An end mode other than finished or cancelled fires no event, but the next waiting job still starts. The exception path still counts the job as cancelled. Waiting lists stay first in, first out, and each ended job starts at most one waiting job of its own mode. Background jobs remain map keys, so `IJob` equality still decides whether two jobs share an entry. I only rename the comparisons and leave the control flow alone.

The callers change along with the scheduler. `SynthesisJob`, `TransitionRegionJob`, `PostProcessJob`, `GraphLayouterJob`, `UnfoldingJob` and `ComputeFlowJob` switch their constructor arguments and return values to the constants. `UncycledGraphLayouterJob` becomes `MODE_FOREGROUND`. `ComputeFlowAction` is not a `Job` subclass, so it needs to import `IJob` and qualify the names. Comments that say "always reports 0", or that `ComputeFlowJob` returns 0 for an invalid network, should now name `JOB_FINISHED`. Other jobs in the project that still use literals should probably be found and converted too.

A test should pin the numeric values of the constants, so any later renumbering fails loudly. It should also check that at most `MAX_BACKGROUND_JOBS` background jobs run while further ones wait, that only one foreground job runs at a time, and that a job throwing during `run` produces a cancelled event. Finally, it should check that a job reporting an unknown mode is neither run nor queued.